Several classes build their AspectJ join points through a local JoinPointFactory class instead of the AspectJ runtime's own factory. This affects the login-required fetchList in CustomerCareMessageViewModel and a number of single-click listeners. The join point construction should use the runtime's standard factory, so the woven advice (login check, single click) gets ordinary join points and the code does not depend on a duplicate helper.

Right now CustomerCareMessageViewModel imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the source file name and class. It calls makeSJP and makeMethodSig on that instance to build fetchListStaticPart. fetchList then calls the static JoinPointFactory.makeJP, passing this, this and the boxed isRefresh. The resulting join point goes to LoginCheckAspect through fetchListWithLoginCheck. The method names already match those on org.aspectj.runtime.reflect.Factory, and the constructor takes the same arguments. So the cleanest fix is to switch the import and the type to Factory and keep every call and every argument as it is. Keeping a wrapper or adapting the local class would just keep the duplicate around.

The same substitution is needed in the click listeners and in BaseVideoChatActivity. DialogPremiumClickListener is the odd one: it uses makeStaticPart, makeMethodSignature and makeJoinPoint, so those calls also need renaming to makeSJP, makeMethodSig and makeJP. Once nothing references JoinPointFactory, it can probably go, but I still need to search the remaining files. A test should check that the join point from fetchList carries isRefresh as its single argument. It should also check that the signature is the fetchList method signature built in initJoinPoints, so the login aspect still resolves @LoginRequired.